The splash screen has two problems. The daily ad limit resets only when the stored day of the month changes. Two visits that fall on the same day number in different months count as one day, so the limit never resets. Also, when an ad fails during playback, MainActivity can open twice: once for the error and again when the ad page is dismissed. The splash screen also stays on the back stack. The limit should reset on any new calendar day. MainActivity should open exactly once, and the splash screen should close.

Right now SplashActivity reads `Calendar.DATE` and compares it with the "date" value stored in the "adCount" preferences. The count resets only when the two values differ. Because that is just 1–31, a stored 5 matches the 5th of every later month, so a user who comes back exactly a month later keeps last month's count. I'll encode the date as year times 1000 plus `DAY_OF_YEAR`. That value is unique per calendar day and is still a plain int, so the existing `getInt`/`putInt` storage and the "first run stores 0, so it always resets" behaviour stay the same. I'll update the comment to match. Old stored values (1–31) will differ from the new encoding, so users get one reset on upgrade, which is harmless.

GotoMainActivity starts MainActivity with no guard and never finishes the splash. A playback error callback is followed by the page dismiss callback, so both reach it. I'll return early if `isFinishing()` is true, then call `finish()` after `startActivity`. The second callback becomes a no-op, and the splash leaves the stack. Adding a separate boolean flag would also work, but `isFinishing` already carries that state.

In the test, assertMainStarted should check that no second activity was started and that the splash is finishing. The "main opens" test gets a play-failure case through the fake loader's `setPlayFails`, which the `@After` method resets. The daily reset test has to compute "today" with the same encoding. It can use `today - 1` as a different day now that the value is never small. I'll also add the missing `assertTrue` import.